The stored-reward code expects the ad model to be named `Advertising`: its JSON converter and the reward DAO refer to that type. The model is currently called `Ad`, so that code cannot compile. The model should be available as `Advertising`, and existing Kotlin code that uses `Ad` should keep building.

Today the model is a data class named `Ad`. Gson reads each field except `inAppPurchase` from either its full name or a one-letter alternate, and writes only the full name. `StorableReward`, the new Room converter and `RewardDaoImpl` all expect a type called `Advertising`, and nothing by that name exists. I could change those files to say `Ad`, but `StorableReward` already names its column and property "advertising". The cleaner fix is to rename the class to `Advertising` and add a typealias `Ad = Advertising`, so Kotlin callers that still say `Ad` keep compiling without a sweep.

The rename does not change serialization, because the `SerializedName` annotations stay on the fields. Any hardcoded class name in the custom `toString` probably needs a look. A Kotlin typealias is invisible to Java, so Java code such as `RewardDaoImpl` has to use `Advertising` directly. A test should round-trip an `Advertising` through the converter's `toJson` and `fromJson`. It should check that JSON with the one-letter keys is still read, that only full names are written, and that `StorableReward` equality still holds, since it relies on `Advertising.equals`.